InvoiceSaveParam and XforceResult are being relocated from the fin param package into a shared invoice domain package under com.dortera.cbpl.fin.invoice.domain. Services in the fin application still import the old classes. They should compile against, and exchange, the shared types instead.

This service implementation imports InvoiceSaveParam and XforceResult from com.dortera.fin.param.saleinv, next to InvoiceQueryParam. The classes are moving to com.dortera.cbpl.fin.invoice.domain. The invoice service interface and the other invoice-apply classes are switching their imports in the same step. If this class still referenced the old package, its method signatures would stop matching the interface, or fail to resolve at all once the old classes are gone. The fix is to point these two imports at the new package and leave InvoiceQueryParam where it is, since it is not moving.

I am not adding adapters or aliases in the old package. Having two classes with the same simple name would invite mismatched overrides. I still need to check that the moved classes keep the same field and method names, so no call sites in the method bodies break. I also need to search the whole project for any remaining old imports. A compile of the module, plus the existing invoice save tests, should confirm the signatures line up.